The view-building code in RestoreGeneral, and in several sibling views such as BackupGeneral and the DAP type views, is cluttered with explicit casts on fluent builder chains. Examples are `(PanelBuilder)`, `(BeanTableBuilder)`, `(EntityTableBuilder)`, `(ComboSelectBuilder)` and nested `(FormLayoutBuilder.FormColumnBuilder)`. The builder API already returns the right concrete types, so the casts only add noise, stacked parentheses and a risk of hiding real type mismatches. I want these chains to read as plain fluent calls with no change in behaviour or rendered output. The result should be easier to read and maintain, and the compiler should be left to check the types.

Right now most builder chains in RestoreGeneral are wrapped in casts. buildConfigFileTable casts the result of `Component.table().entity(...)` to EntityTableBuilder. buildTargetTable wraps `Component.table().bean("RestoreMemsTable")...paginated(5)` in two BeanTableBuilder casts before calling `style(SkinType.DEFAULT)`. Every `Component.panel().style()...end()` gets a `(PanelBuilder)` cast. In getProtocolPanel the formLayout chain is cast twice to FormLayoutBuilder.FormColumnBuilder, and the combo inside it is cast to ComboSelectBuilder before `addItems`. The combo field `targetLabelCombo` is also assigned through a `(ComboSelectBuilder)` cast.

These casts are not needed, because the builder methods carry their concrete types through the chain. `style()` returns something whose `end()` gives back the PanelBuilder, and `ve(...)`, `partialSubmit(...)`, `paginated(...)` and `rowSelectListener(...)` return the builder's own type. That means `Component.panel().style().height(560).end()` is already a PanelBuilder. The casts make the code hard to follow, with bracket pyramids like the one closing getProtocolPanel. They are also a quiet hazard: a downcast compiles even when the static type is wrong and only fails at runtime. Without it the compiler catches the mismatch.

I am removing the casts rather than adding helper methods or intermediate locals, since the fluent API already gives what is needed. The job is purely mechanical: drop each cast, then rebalance the parentheses so the call order stays exactly the same. In buildTargetTable, `style(SkinType.DEFAULT)` must still be applied to the whole table chain after `paginated(5)`. In getProtocolPanel, `.end()` must still close the form column after `addField`, and `addItems(getProtocolItems())` must still apply to the combo before it is passed to `addField`.

The one cast I am keeping is `(AbstractInputBuilder)` on the argument to `addField`. I am not sure `addField` accepts the combo builder type without it, and keeping it costs nothing.

The main thing to get right is the parenthesis nesting. If I misplace one closing bracket, `.end()` or `.style()` will bind to a different receiver. That might still compile if the types line up, but it would change the layout. I will check each rewritten chain against the old grouping. The ones that matter most are the `ve("rendered", ...)` calls on mainPanel, equipPanel and groupPanel: they must still target the panel and not the style sub-builder. Since they come after `end()`, or for groupPanel directly on `Component.panel()` with no `style()` at all, they do.

This relies on the builders being properly generic, and I should confirm that by compiling rather than assuming. The sibling views get the same cleanup: BackupGeneral's table and panel chains, and the DAP type views, where `(String)` casts on `getMsg().get(...)` and `(GridBuilder)` casts also go away. That suggests `get` already returns String.

No new tests are needed for a behaviour-preserving refactor. The existing view tests, or a smoke render of the restore dialog, should show the same panels. That means the same `rendered` bindings, table pagination of 5, and combo behaviour. A successful compile is the main check that each removed cast really was redundant.